The promotion view model in the promotion feature does not build. It reads campaign maps under names that `StoreCampaignTO` does not have. It calls a data source and callbacks that do not exist. It overrides a channel-loading method that the base view model does not declare, and it reads the campaign through an unclear accessor. Nothing in the campaign create, edit, stop, delete, restart and role screens can run until this compiles against the real promotion endpoints and campaign model. Kotlin callers should also be able to read the current campaign, its id and the campaign LiveData as plain properties.

Today `PromotionViewModel` delegates every network call to a `repository` field of type `PromotionRepository` and hands results to `ReloadCampaignCallback` and `StopCampaignCallback`. It reaches into the campaign through `extSkuMa`, `extComboMa` and `categoryMap`. `updatePurchaseLimit` goes through `getStoreCampaign()?.b()`, and `loadChannelList` is marked `override`. None of these match what `StoreCampaignTO` and `BusinessViewModel` actually offer, so the class fails to compile. The fix is to supply the data layer: the Retrofit interface, a repository that delivers each call's result to its callback on the main thread, the small response types and the two callback classes. The view model then has to be pointed at the real names.

On the model side, the real fields are `extSkuMap`, `extComboMap` and `extCategoryMap`, and all three are nullable `HashMap`s that default to null. I could wrap every access in null checks, or have `cacheDish` and `cacheCategories` lazily create maps. I'd rather give the three fields an empty `HashMap()` default and use `!!` at the call sites. A fresh campaign built for the create flow then always has somewhere to cache dishes and categories, and the lookup code stays as it is. The edge case is deserialization. If the server sends an explicit null, or the JSON library skips Kotlin default initializers, the `!!` throws. That probably needs a look at how `StoreCampaignTO` is parsed.

For the field, I'm renaming `repository` to `promotionRepository`. The generic name probably collides with, or is easy to confuse with, something in `BusinessViewModel` or its subclasses. A specific name also makes subclasses that reach the protected field clearer. Every call site in the class moves with it. `loadChannelList` loses `override` and becomes `open`, because the base does not declare it and subclasses may still want to replace it.

`updatePurchaseLimit` should simply take `getStoreCampaign().value`, since `getStoreCampaign()` returns non-null LiveData. In the `createCampaign` failure branch, code 15104 currently records `BasePromotionFragment.centsToYuan(campaign.getType())`. That runs a money formatter over a campaign type, which makes no sense, so I'll record `campaign.type.toString()` instead.

For Kotlin callers I'm adding `storeCampaign`, `campaignId` and `currentCampaign` properties. Their natural JVM getters would clash with the existing `getStoreCampaign()`, `getCampaignId()` and `getCurrentCampaign()` functions, so each getter gets a distinct `@JvmName`. Java callers keep using the existing functions unchanged. Other code in the feature may reference the old names or the old `override`, and it has to be checked and updated along with this.

Tests should pin down the following behaviour. `cacheDish` places a combo item in `extComboMap` and a single dish in `extSkuMap`. `cacheCategories` fills `extCategoryMap`, and the category lookup returns only the ids present. The extension-list builders set `dishType` and skip unissued entries. `updatePurchaseLimit` writes the limit into the current campaign's `purchaseLimit` and posts it. A 15104 failure on create records the campaign type as a string. `campaignId` falls back to 0 when no campaign is loaded. It is also worth a test that a campaign deserialized without the three map fields still has non-null maps.